Many public methods on UserPresenter have names that do not match the request they send. loadMyProfile logs the user out. loadNewsDetail marks a news item as viewed. loadGoodsDetail pays for a shop item. submitComplaint, reportContent and submitOpinion update user fields. loadBanners fetches the IP city. The same mismatch runs through most of the class.

Callers across the app read as if they do one thing while they do another. That makes the screens hard to review and easy to break. Each method should be named for the API call it makes, and its parameters should be named for what they carry. Behaviour should stay exactly the same.

UserPresenter wraps a set of API calls. Most build a HashMap of parameters and hand api.xxx(map) to load, or to loadWithLoading for the ones that take a LoadingView. The bodies are correct, but the method names seem to belong to some other feature set. loadMyProfile calls api.logout. loadGoodsSummary calls api.payExchangeGoods. loadHomeList calls api.getCollectNews. loadCategories calls api.getFirstScreenBanner. loadAppConfig calls api.getLoginToast. loadTypeList calls api.getOssSign. Several parameter names are also wrong. The update methods take an "id" that is really the field type, such as "img_url", "sex", "nickname" or "content". loadUserFans takes a "newsId" that is sent as "uid". checkPhoneRegistered takes an "item" that is a phone number. loadCarousel takes an "id" that is a page.

I have two choices. I could write a fresh descriptive name for each method, or I could name each one after the API method it calls. Mirroring the API is the clearer rule. It is mechanical, it needs no judgement about intent, and anyone can check that presenter.getShopInfo leads to api.getShopInfo. There is one exception. updateArea already says what it does, so it keeps its name and only its parameter changes from id to type. The method that calls api.updateUser becomes updateUser, with type and content as its parameters. I keep every map key, value conversion and load versus loadWithLoading choice unchanged, because this is purely a rename. getShopHistory still builds a HashMap<String, Integer> and puts the int page directly. That is odd next to the String maps, but it is existing behaviour and I leave it alone.

Every call site has to follow. I know of these so far. ScoreShopDetailActivity uses getShopInfo and payExchangeGoods. PerfectPersonalInfoActivity uses updateUserPic and updateUserName. UpdatePersonalActivity, ChangeNameActivity and ChangeContentActivity all used submitComplaint, which becomes updateUser, and UpdatePersonalActivity also uses getIpCity. NewsDetailActivity uses markNewsViewed. SplashActivity uses getFirstScreenBanner. MainActivity, MineFragment and IndexFragment use getLoginToast. DailyPlanActivity uses getDailyTask. PublishPicAndTextActivity uses getOssSign. In IndexFragment the comment about "reloading the app config" should say login toast, so it does not keep the old misreading alive. Other callers of the remaining methods, such as logout, payShop, getAttentionFans, getCollectNews, getFansUser, getShopHistory, getShopList, sendOAuthBindCode, getDiscussList and getUserRelate, still need a search across the project so nothing is missed.

I need to watch for callers that reach these methods through something other than a direct Java call, such as reflection. The compiler will not catch those, so I should check for them. Swapping names is another risk. Several old names sound like each other, for example loadUserPosts, loadUserComments and loadUserFans. I have to map each caller by the API it ends up hitting, not by how similar the old name sounds. Otherwise a screen would quietly start requesting fans instead of attention.

I also need to check that no new name collides with an existing method. getUser is already used on another presenter. If UserPresenter already defines any method with one of the new names and the same signature, the compiler will catch it, but I should confirm the build is clean.

For testing, the value to pin down is that behaviour does not change. A unit test with a mocked api would call each renamed presenter method. It would check that the matching api method is called with exactly the same map keys and values as before, such as "goods_id", "type", "uid", "page" and "api_version". It would also check that getIpCity still goes through loadWithLoading with the view it was given, and that getOssSign still routes its result to the observer it was passed.